Floor selection in FloorListFragment is reported through a LazyFactory-built event channel, a different mechanism from the one the rest of the app is moving to. Taps on a floor should be recorded with the project's standard KotlinLogging logger instead, so diagnostics come from one consistent place.

Today the fragment holds an `eventBus` built with `LazyFactory.create {}` and, in `onFloorSelected`, posts a `ConfirmEvent(position, item)` before checking `loading`, so taps made while busy are still reported. Other fragments and holders are being switched from `LazyFactory`-created channels to `KotlinLogging.logger {}`, so this one should follow. I keep the field name `eventBus`, even though it will hold a logger, to keep the change small. I could rename it to something like `tracer` to match `TracerHolder`, but that would touch more lines and gains nothing here.

The call becomes `eventBus.debug(ConfirmEvent(position, item))`. It must stay before the `loading` check so refused taps are still logged. `ConfirmEvent` must be accepted as a debug message; I need to check which `debug` overload it resolves to. It might be a lambda or the message's string form, depending on its type. The `app.events.LazyFactory` import is replaced with `mu.KotlinLogging`, and kotlin-logging has to be on the module's classpath. A test should confirm that a selection made while `loading` is true is still logged and that nothing else changes.